Every generated constructor calls the super class constructor with its own descriptor. A constructor that takes parameters therefore invokes a super constructor that may not exist, and the resulting class fails when it is loaded or instantiated. Constructors should call the super class's no-argument constructor. A constructor whose body begins with this(...) should delegate instead, without running the field initializers a second time.

Right now, for any method named <init>, the code emits aload_0 and invokespecial. The invokespecial goes to super_class_name's <init> using the constructor's own descriptor_token. After that it runs the class_block Assign initializers, then the parameters and the body. That is only correct for a no-argument constructor. A constructor taking an int produces a call to the super class's (I)V constructor, which the super class usually does not have, often java/lang/Object. I'll use the fixed descriptor "()V" instead. This matches the no-argument <init> that add_class prepares, and NewClass also falls back to ()V for classes without constructors.

The second case is a body that starts with this(...). The delegated constructor already calls super and runs the initializers. Emitting both again would call the super constructor twice and assign the fields twice. So when block_semantic reports get_ThisCall(), I skip the whole prologue and let the body's call, probably generated through NewClass.codegen_Constructor, do that work. A null block_semantic still takes the normal path.

Tests should check three things. A constructor with parameters references <init>()V on the super class. A this(...) constructor contains no invokespecial before its body. The field initializers run once in both cases.